The SDK's fonts still load through the `fonts.TypefaceLoader` helper. That keeps the SDK tied to a separate dependency just to read its own bundled fonts. Fonts should load the standard AndroidX way, from the SDK's font resources, so that helper is no longer needed. This applies to `TypefaceProvider`'s bold, light and regular getters and to the other places that set typefaces. The existing fallback to the bundled OpenSans asset files must keep working.

Right now `TypefaceProvider` lazily fills `bold`, `light` and `regular`. Each one is loaded by passing `ViewIds.fontBold`, `fontLight` or `fontRegular` to `TypefaceLoader.loadFont`. If that throws, it falls back to `Typeface.createFromAsset` with the matching "fonts/opensans_*.ttf" file. `Typefaces` and `DayViewViewHolder.setFont` use the same loader, so I'm moving all of them together. Otherwise the import lingers and the dependency can't go. These ids are plain font resource ids, so `ResourcesCompat.getFont(context, id)` can read them directly. It handles font resources across API levels without an extra library. `ViewIds` also needs the three font fields pointing at `R.font.font_light`, `R.font.font_regular` and `R.font.expand_text_font`. The `Typefaces` call site passes its cache key to `getFont`, and I still need to check that the key's type matches what `getFont` accepts.

I keep the try/catch and asset fallback unchanged. A missing resource makes `getFont` throw, and that should still land on the OpenSans file. One subtlety: `getFont` can probably return null without throwing. The field would then stay null and be retried on the next call, with no fallback applied. A test should check that each getter returns a non-null typeface, and that repeated calls return the same cached instance. It should also check that an invalid id falls back to the asset font.